The list adapters each hardcode their own image host prefix, and they don't agree: some use one media host, some a files host, some an img host. Cover images and logos should all load from one configurable base URL. That way a host change happens in one place and every list stays consistent.

DeNotificationAdapter builds its cover URL by concatenating a fixed static media host string with the item's "coverimg" path, then passes it to Glide with rounded corners. The sibling adapters do the same thing but with three different literal hosts. RecruitmentAdapter and ProductionResearchDockingAdapter use a files host. The More* and MajorProject adapters use an img host. ExampleEnterprise and the Chain* adapters use the static media host. So the prefix is duplicated and already divergent, and a host move means hunting down every literal.

I'll point each adapter at a single shared constant in AppConfig, BASE_IMAGE_URL, and import it where needed. A per-adapter helper or a Glide model loader would be heavier than this. The path is still appended with no separator, so the constant has to end with a slash. The per-feed key differences (coverimg vs coverImg, logo, remake) stay as they are. ProductionResearchDockingAdapter still requests the bare host when logo is empty. It's worth checking whether any other adapters carry literal hosts too. A test should confirm each adapter's URL equals the base plus the raw path.